Several calls in the import screen go to methods and classes with one-letter names, such as `getSupportActionBar().b(true)`, `android.support.v4.b.a.a(...)` and `builder.b()`. It is unclear what these names refer to, they hide what the code does, and they don't line up with the support library's public API. That makes the screen hard to read and likely to break when the library is updated. The toolbar setup, the storage-permission check and prompt, and the explanation dialog should call the documented support-library methods, and the user-visible behaviour should stay exactly as it is.

In `onCreate`, the toolbar setup makes three calls on the support action bar: `b(true)`, `a(R.drawable.ic_close)` and `a(true)`. Two of them share the name `a` and differ only by argument type. Reading them in context, they enable the up affordance, set the close icon as the up indicator, and show the home area. Those map to `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setDisplayShowHomeEnabled`. The view-intent branch is similar. It checks the read-storage permission through `android.support.v4.content.a_2.b`, which is `ContextCompat.checkSelfPermission`. It then calls `android.support.v4.b.a.a` twice with different arities. The two-argument call in the `if` decides whether to show the explanation, so it is `shouldShowRequestPermissionRationale`. The three-argument call with the string array and 83 is `requestPermissions`. The dialog builder's `b(String)`, `a(int, listener)` and `b()` are `setMessage`, `setPositiveButton` and `create`.

The main risk is mixing up the overloads. `a(boolean)` and `a(int)` on the action bar do different things, and `b(...)` on the builder means one thing with an argument and another without. So I match each call by its argument types and where it sits, not by its name. I keep the fully qualified `android.support.v4...` form at the call sites so the imports stay as they are. Everything else stays untouched. That covers the `!= PERMISSION_GRANTED` check, the `JELLY_BEAN` guard, the request code 83 that `onRequestPermissionsResult` relies on, and the dismiss listener that leads back to `MainActivity`. The same kind of cleanup belongs in `ListCartActivity`, `ListHistoryActivity` and `ListManagementActivity`. Other screens probably need it too and still need a look.

A test should pin down the following. The toolbar shows the close icon as its up button. Opening a view intent without the storage permission shows the explanation dialog when a rationale is due, and dismissing it returns to the main screen. Otherwise, on Jelly Bean and later, it triggers a permission request with code 83. A clean build against the support library confirms that each name resolves.